Nullability annotations in this codebase use opaque, project-local names such as Jd3, Hf3 and Nullable2, and in places a local NotNull. Readers, IDEs and Kotlin callers can't tell what these mean. They should be replaced everywhere with the standard JetBrains NotNull and Nullable annotations.

BasePhotoItem marks getHeaderName and the setHeaderName parameter with @Jd3, imported from the unnamed package. Going by how Jd3 sits next to explicit Nullable markers elsewhere, it plays the non-null role. The setter already enforces this with Yd2.p(headerName, "<set-?>"). The getter's doc says a read before any name is set goes to Yd2.S rather than returning null. So NotNull is the right meaning, and I am only swapping the marker, not the behaviour. Keeping Jd3 or adding aliases would leave the confusion in place. Using org.jetbrains.annotations matches what Kotlin interop and the IDE already understand.

Jd3 should map to NotNull, and Hf3 and Nullable2 to Nullable. Other files that import unnamed.NotNull need switching too. Each file needs the new imports. The Yd2 import stays, because the setter check and getter fallback still use it. Once nothing references the old annotation types, they can probably go, but that needs a project-wide look. A compile plus a lint or nullability check should confirm that annotated signatures keep the same meaning.